The dialog classes disagree on the name of the method that hands the base dialog its root view: `getContentView`, `getRoot`, `createContentView` and `contentView` are all in use. Their click listeners are also written with fully qualified package names. The dialogs should follow one consistent, readable convention so they are easier to maintain.

`ResetHistoryDialog` currently overrides `getContentView()` to return `binding.root`. It also wires its close button and both reset options to listeners written with the full `app.ui.dialog.` prefix, which makes the setup harder to read. Sibling dialogs override `getRoot`, `createContentView` or `contentView` for the same purpose, so `BaseDialog` probably needs its abstract method renamed to a single name. I'm choosing `getRootView()` and updating every subclass together. If any subclass is missed, it will no longer compile, because its override won't match the base.

In this file the change is only the rename plus dropping the package prefix from `ResetHistoryDismissListener`, `ConfirmClearListener` and `ClearHistoryClickListener`. Dropping the prefix only compiles if those listeners are visible in this file's scope, probably from the same package, so that still needs a check. Behaviour here should stay the same. A test should confirm that the dialog still inflates its root view, and that each click target still triggers the same listener as before.